In AbstractComplexHHH, several spots store a value in a local variable only to return it at once, or declare a variable as null and assign it on the next line. This is noise and static-analysis warnings flag it. The code should read directly, with behaviour unchanged.

In AbstractComplexHHH there are three of these. trieGet looks up levelSets.get(e.getL()).get(e), stores the result in a local m, and returns m. dumpElement does the same lookup on element, stores it in elem, and returns it. In the delta-reconstruction branch, m is declared as null and then assigned trieGet(h) on the next line. None of these temporaries is used for anything else, so they only add lines and trip the usual "redundant local variable" and "redundant initializer" inspections. I return the lookup expression directly and declare m with its initializer in one go. The null check on m and the delta handling after it stay exactly as they are.

Behaviour must not change, including returning null when an element is missing from its level set. I'm not adding a test; the existing callers of trieGet and dumpElement should behave identically. The same pattern sits in OLD_AbstractComplexHHH, Evaluation, the FullAncHHH variants and ControlRoom, so I clean those up alongside this one.